The trending posts screen damages real text whenever it contains the letters "null". When the server sends a JSON null, the reader gets the word "null" back and removes it, but it removes that word from inside any value. An author name, pen name, title, description, comment or subcategory that merely contains those letters loses them, so a word like "nullable" shows as "able". Only a value that is exactly "null" should become empty; everything else should display as sent. The same mistake appears in the other post screens and should be fixed consistently there too.

For each row in the trending list, the loop reads fields with org.json's getString, which returns the text "null" for a JSON null. It then calls replace("null", "") on the result. replace works on substrings, so it blanks a null value correctly but also cuts those four letters out of any longer value. For the human-readable fields (AuthorName, SummaryDescription, SummaryTitle, PenName, Comment and SubCategoryName), that means visible text in the list is corrupted.

My fix is to blank the value only when the whole string is "null", using replaceAll("^null$", "") in place of replace. Another option is to check temp.isNull(key) or compare with equals("null") and branch. I prefer the anchored regex because it fits into the existing call chains unchanged: PenName still has its "@" stripped and one prepended, SubCategoryName is still trimmed, and SummaryTitle still goes through StringUtils.defaultIfEmpty. RecomendedPostActivity, DiscoverSearchFragment and DiscussionsPostHomeMasterFragment use the same pattern on the same fields, so I am changing them the same way. The fields I am not touching here (ProfileImage, IsFollowing, AuthorId, CatgImage, hitCountSummary, IsLike) still use the substring replace and probably deserve a separate look.

There are edge cases where the output will differ from today. A padded value such as " null " used to become empty after the trim on SubCategoryName. Now it stays "null", because the anchored pattern fails to match before trim runs. In this file the description first has the exact "null" emptied and only then has its first "<br>" removed. A value like "<br>null" therefore now ends as "null". DiscussionsPostHomeMasterFragment applies replaceFirst before replaceAll, so it still empties that value. I should decide whether that difference between screens matters. Also, Java's $ can match just before a final line terminator, so "null" followed by one newline reduces to the newline alone. Uppercase "NULL" was not handled before and still is not. PenName that is null now becomes "@", as it did before.

A test should feed rows through the parsing with a JSON null and with values like "nullable", "Annulled" and "null pointer". It should assert that null fields end up empty (PenName as "@") and that the other values reach the Topic unchanged. One case should cover the description ordering with "<br>", and another should confirm that views and likes still fall back to "0".